The project database implementation class no longer compiles against the current Room library: its helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base class now declares. The database must build, open and validate its schema as it did before.

The anonymous `RoomOpenHelper` delegate inside `VLResProjectDB_Impl` overrides `onCreate` and `onValidateSchema` as protected. `onCreate` forwards to each registered callback in `mCallbacks`. `onValidateSchema` builds the expected column map for the project table. The Room version in use probably now declares these delegate methods public. An override cannot weaken access, so the class fails to compile. The fix is to make both overrides public. Their bodies stay exactly as they are, so callback dispatch and the column definitions, such as `prj_name` as the primary key and `prj_type` as TEXT, behave as before.

Keeping the protected methods and adding separate public wrappers would not help, because the compiler rejects the narrower override itself. I still need to check the other overrides in the same delegate, such as table creation, drop, open and the migrate hooks, against the base signatures in case they hit the same mismatch. A test should confirm that the module builds, that a fresh database fires the callbacks' `onCreate`, and that schema validation still passes on open.